Across the `unnamed` package, import blocks are in a jumbled order. Some imports are appended out of place at the end of a group, and stray blank lines split groups apart. This makes the headers hard to scan and produces noisy merge conflicts. Every file should follow one consistent, sorted import layout without changing behaviour.

In this file, `androidx.compose.runtime.internal.ComposableLambdaKt` and `androidx.compose.runtime.State` sit after `kotlin.Unit`, away from the other androidx imports. A blank line also splits `androidx.lifecycle.LifecycleOwner` from the `androidx.media3` imports. The cause is probably imports added by hand over time rather than through an organize step. I am moving the two compose imports alphabetically after `LazyListScope`, ahead of `androidx.compose.ui.platform`, and dropping the stray blank line so the androidx group reads as one block.

The same treatment applies to the sibling files. That means sorting within groups, deduplicating where an import repeats, and placing `kotlin` and `okhttp3` consistently. Nothing beyond import order changes, so behaviour is unchanged. The check is simply that each file still compiles and that no used import has been lost while reshuffling.